The file helper class in app.firmware is named FileUtils2. The trailing "2" says nothing about what the class is for and suggests there is some other version. Give it a plain, conventional name and update every caller in the OTA updater code so the project still builds.

FilePartGenerator, Update, MergeUtils and OtaData all call static helpers on FileUtils2. FilePartGenerator uses getFileName to check each path's file name against the part id, and copyStreamToFile to write the firmware stream to disk. MergeUtils uses buildFatFileName, and OtaData uses bytesToSectors. The class also refers to itself by name inside buildFatFileName. Nothing about how it works is wrong; only the name is. I could add a FileUtils alias that delegates to FileUtils2, but that leaves two names for one thing. Instead I am renaming the class and moving the source file to match.

Before the rename I need to check that app.firmware has no other FileUtils class, and that no caller imports a different FileUtils, such as a library one, that would then clash. The change is a pure rename of references and imports, so behaviour stays the same. The check that matters is that the build compiles. An existing test of buildFatFileName, for example "boot.bin" giving "BOOT    BIN", should still pass against the new name.